The generated page and group classes refer to shared type-signature arrays and empty-action lists through a mix of names and holders. Some sites use Cache.Definitions, others use Cache.ColumnTypes. Names like threeStringTypes, intTypes and boolTypes don't say how many entries the array has, and the empty action list is called both noActions and emptyExprs. This makes the classes hard to read and easy to wire to the wrong array. I want every class to take these constants from one holder under one consistent naming scheme, with no change in behaviour.

Right now this group class builds its event handlers from constants in Cache.ColumnTypes. The external-function calls pass signature arrays named threeStringTypes, intTypes, stringTypes and boolTypes. The empty else-branches use emptyExprs, sometimes written with stray spaces as "Cache.ColumnTypes . emptyExprs". The StandardBitBtn field gets its name list from codeF76. Sibling page classes reach for the same kinds of constants through Cache.Definitions instead: boolTypes, intTypes, noActions, instanceNoList and valueLowerI. So the same idea has two homes and sometimes two names.

The names themselves are the deeper problem. "intTypes" and "boolTypes" read as though they might hold several entries. The only sign of the count is how the call site looks, for example the single ValueInt.valueInt0 passed to GetQuotesDate or the single ValueInt.New(1) passed to IsEvalOn. "threeStringTypes" puts the count first while "stringTypes" has none. "codeF76" sounds like a code value, but it feeds a form field's name list. I plan to settle on names that state the shape: intTypeSingle, boolTypeSingle and stringTypes3 for the signatures, and formFieldF76 for the button names. Every site will then use Cache.ColumnTypes. Where Cache.Definitions.noActions appears, it gets the same empty-list constant, Cache.ColumnTypes.emptyExprs. The stray spacing around emptyExprs also goes, so a text search finds every use.

Another option is to leave the old names and add aliases next to them. That keeps two spellings alive and invites new code to pick either. The point of the work is one name per constant, so I'd rather rename at every use. Existing references then fail to compile until they are updated, and that compile failure is what tells me the sweep is complete. Moving everything the other way, into Cache.Definitions, is also possible. This file already draws almost everything from Cache.ColumnTypes, though, so consolidating there touches fewer lines.

The main risk is a quiet mismatch. The renamed arrays must hold exactly what the old ones held, in the same order and with the same length. Otherwise ExprExtFun calls like GetQuotesDate, IsEvalOn and the three-argument message call would get a different signature. The two name lists behind codeF76 and formFieldF76 must also match. noActions and emptyExprs must both be empty, or an else-branch would start doing work. I need to check the definitions for this before merging the two holders. I also need to check that no other file still relies on the old Cache.Definitions names for something that was not a true duplicate. Constants that have no counterpart here, such as the sid1 warning strings and stringStringStringBoolTypes, stay in Cache.Definitions for now.

Other files must move with this one. Page__B2__sid1, Page__B3__sid1 and Page__BK10__sid1 use boolTypes, intTypes, noActions, instanceNoList and valueLowerI from Cache.Definitions. Each has to switch to the Cache.ColumnTypes equivalents. The remaining generated classes need the same sweep, and the build confirms when nothing is left behind.

A test should check that each renamed constant has the old contents. That means the element types and length of intTypeSingle, boolTypeSingle and stringTypes3, the entries of formFieldF76, and that emptyExprs is empty. It should also build a page such as this group, fire its "Set" event with 75, and compare the resulting attribute assignments and messages against the current behaviour. That ties the rename to unchanged runtime results rather than only to a clean compile.